The cache hooks on our JSON network callback are named setCacheKey and setCacheSaveTime, yet they take no arguments and return values. Callers reading these overrides are misled into thinking they set state. The hooks should be named as the getters they are, consistently across every callback that overrides them.

JsonCallback defines two no-argument hooks, setCacheKey returning a String (null by default) and setCacheSaveTime returning a long (0 by default). In this presenter, two anonymous JsonCallback subclasses override setCacheKey and just return super.setCacheKey(), so the override changes nothing. The "set" prefix is wrong for something that hands a value back. I'll rename both hooks in JsonCallback to getCacheKey and getCacheSaveTime, and keep their return types and default bodies as they are.

Java gives no fallback for an override that names a method the base class no longer has. Every @Override of setCacheKey in the other presenters, fragments, views and managers has to change too, or it stops compiling. Whatever inside the networking layer calls these hooks to read the key or save time probably needs the new names as well, and I still have to check that. I am not deleting the pass-through overrides, so the behaviour stays identical. A clean compile is the main check. After that, a cached request should still behave as it did, since the default key is still null and the save time still 0.